The announcement model that this coroutine parses from the "list" array has a generic name, which makes it easy to confuse with other announcement concepts in the app. It should get a clearer, profile-specific name, used the same way everywhere, with parsing behaviour left unchanged.

Right now, when "list" is a JsonArray, this block builds an ArrayList<Announcement> sized with CollectionUtils.sizeOrDefault(q, 10). For each element it calls Announcement(s1, s3, s5, s7, list1, s9, i2). If any element is not an object, or lacks a non-blank id, the whole list is rejected with null. I only want to change the type name. The constructor keeps its seven arguments in the same order, and the rejection rule and the sizing stay exactly as they are.

I'd rather rename the type outright than add an alias, because an alias would keep the ambiguous name alive. Every user has to follow the rename: the compose item loop that casts items to a list of this type, and the pending and announcements parameters in LocationPinSyncTask. I'm also renaming the revision field there to remindRevision so it states its purpose. I still need to check for serializers or reflection that depend on the old name. A test should confirm that a valid list parses into the same values as before, and that one bad element still yields null.